The pay order URL in the application's pay setup is hard-coded to one fixed host. So are several other server addresses across the app. There is no way to send these requests to a different server, such as a local test server, without editing the source. The order URL should follow a single, app-wide server override when one is set, and stay unchanged otherwise.

In initPayConfig, the application hands PayManager a literal order URL with a fixed host and port. The notify URL is built from ConfigManager.getInstance().getBuyUrl(). That getter now goes through the shared rewrite helper, ServerSetting.apply, so once the override applies there, the order URL is the only pay address that still ignores it. I wrap the literal in the same helper. The alternative would be an order URL taken from config, but that is a larger change. It also probably needs a look at whatever config source exists, and the other hard-coded fallbacks in the web activities and ChatOpener are handled the same way.

The helper returns the URL unchanged when the yykb.server property is unset or empty. When the property is set, the path and query are kept and the scheme, host and port are replaced. The notify URL keeps appending "/acceptThirdPayNotice" to the already rewritten base. A test should pin down three cases. With the property unset, the order URL stays the literal. With the property set, it becomes the override plus "/order/request.do". A trailing slash on the override must not double the separator.